The doc comments across the app's activities, fragments and view bindings have grown into long multi-line blocks. We want them cut down to short one-line summaries so headers stay brief, starting with the activity that hosts a single page on its own screen.

Today the class comment on CommentFragmentActivity describes three pages: 0 the game hall, 1 the open-server table (one game's servers when gameId is given), and 2 the news. It also says each page brings its own title bar. The static start(Context, int, String) has a @param block saying gameId picks the game whose servers page 1 lists, that null means every game, and that pages 0 and 2 ignore it. I plan to collapse the class comment to one line naming the game hall and the open-server table, and to drop the @param block. This matches the single-line style I'm applying to the binding classes, MainTjFragment and AccountListActivity.

Nothing executable changes. INDEX_GAME_HALL, INDEX_START_SERVER and INDEX_NEWS keep their values, and start keeps its signature and its extras, so no test beyond compiling is needed. The cost is that the trimmed summary no longer mentions INDEX_NEWS, which still equals 2. The rules for gameId (null meaning every game, ignored outside page 1) will also be written down nowhere. Callers that pass gameId still need a look to confirm they don't depend on that note.